The Bomb Baby's grenade launcher can't hit a target that sits below its eye line but beyond the reach of any downward shot, such as a player on level ground far away or in a distant pit. It gives up instead of lobbing. It should arc the grenade up and over so the boss can still hit players at long range on flat ground.

In BombBabyBallistics.pickBracket, a target with negative height only tries the downward sweep from 0° to -90° with near hits, then returns pickClosestTo on that list. When the target is far enough that no downward pitch reaches it, the list is empty and no aim results, even though an upward lob would land. The cause is the early return. I'll keep the downward sweep as the first choice, since the flattest shot is preferred, and return from it only when it finds at least one bracket. Otherwise I fall through to the existing upward far-and-near sweep and keep its choice nearest PREFERRED_AIM_PITCH_DEG, rather than writing a separate lob path. The Javadoc needs to describe this case too.

The ballistics test should pin down that level ground 25 off and a pit 40 off, 4 down, both get an aim that lands within 2 blocks. In the entity test, the player at 10 off is probably in flat-shot range, so it doesn't exercise the lob. I'll move the player to 25 off, where the flat shot can't reach, and move the wall to 12 so it still sits between the boss and the player.